The first-start test in FirstStartTest is fragile. It inherits whatever "auto" preference the shared setup leaves behind, and it recreates the activity for the what's-new check while the second dialog is still open. It should start from a known preference state and dismiss that dialog first, so the what's-new check it exists for is reliable.

Right now firstStartShowsWelcomeOnEmptyListThenWhatsNew clears only "first_ver" before launch(). It checks the welcome dialog and then sees that the last shown dialog id is 2. After that it writes "0.9" into "first_ver" and calls controller.recreate(). Whatever "auto" holds in the default shared preferences comes from earlier setup. The name suggests it drives something automatic at startup, which could race with or hide the dialogs. That part is a guess I still need to confirm in the activity code.

I'll set "auto" to false in the same edit chain that removes "first_ver", so both are committed before launch(). Before recreating, I'll call clickMenuItem(1) on the activity shadow and then settle(), so the menu action is handled and dialog 2 is off screen. I still need to confirm that menu id 1 is the item meant here. The assertions stay as they are. They pin down the welcome message, the stored "1.0" version, the dismissed welcome dialog and last dialog id 2, and then the what's-new behaviour after recreate.